The router configuration panes use bare integers in several places. They look up resource bundles with calls like Localiser.getBundle(1) and getBundle(10), and they pass layout values like setHorizontalTextPosition(0) or (10). A reader cannot tell which bundle or alignment is meant without a comment or a trip to another class, and a wrong number is easy to type and hard to spot. I want these call sites to state what they mean by name. Behaviour should stay exactly as it is now: the same bundles, the same text positions and the same router nodes.

In this settings pane, the tool-tip bundle field is loaded with Localiser.getBundle(10). Both getTitle and initRouterConfigSettingsPane fetch labels through getBundle(1). The title label's text position is set with the literal 0, and only a nearby comment says that means SwingConstants.CENTER. These numbers are unclear, and the same problem repeats across the router panes. WANSettingsPane and RouterMenuPane use 7 for errors. RouterMenuPane also passes node ids 0 and 97 for the read and the cold reset. The LAN port pane uses 10 for LEADING.

For the Swing values, the constant already exists. I use SwingConstants.CENTER here and import SwingConstants. The comment claims 0 is CENTER, and that matches Swing's definition, so behaviour does not change. For the bundles, the natural home for names is Localiser itself. I add named constants there for the names, tool-tip and error bundles, and every caller uses them. I could instead add local constants in each pane, but the same indices are shared by many classes, and copies would drift. Router node ids belong with IRouterManager for the same reason. The constants must hold exactly the values 1, 10 and 7, or the panes will load the wrong bundle quietly.

Localiser and IRouterManager change alongside this pane. The other router panes follow the same pattern, and the LAN pane drops an unused Utilities import while it is being edited. A test should check that each new Localiser constant returns the same bundle as the old integer it replaces. It should also check that keys such as "router_setup" and "router" still resolve, so that a missing-key failure is caught early.